The ride components reach the business context through ComponentParams, but under several different names. Some use bizContext, some businessContext, and one uses pageContext. The ride education component still uses the old bizContext name. It should use the same context field as every other component, so these components compile against the consolidated ComponentParams and behave the same way.

RideSimpleEducationComponent has two overridable factories. createView builds a RideSimpleEducationView, and createPresenter always builds a RideSimpleEducationPresenter. Both get their Android context from componentParams.bizContext.getContext(). ComponentParams now exposes the business context as bizCtx, and the sibling components (road spike, riding info, unlock panel, code input and others) are moving to bizCtx.getContext(). This file has to match. If it keeps bizContext, it probably won't compile once the old field goes away.

The fix is a rename at both call sites. I'm not adding an adapter or accessor on ComponentParams, because every other component reads the field directly. Nothing else changes: the view still receives the parent ViewGroup, and the presenter is still returned unconditionally, unlike road spike. Subclasses that override these factories and still read bizContext would need a look. A test should check that both factories build objects carrying the context from bizCtx.